The endpoint constants on APIURLS, like getUserPhoto, getContent and userData, and the Prefs keys such as username and deviceFCM, start with a lowercase letter. Their names should follow one consistent capitalized convention so call sites read uniformly across the app. Endpoint behaviour must stay the same.

In this activity, fetchingProfilePhotoData reads its URL from APIURLS.getUserPhoto and POSTs the UserId to it. On success it caches the Base64 photo and shows it in iv_person. The KDoc above the function names the same member. The related files use lowercase names as well: userData, getContent, checkApproval, getNotification, budgetAvailableCostCenter. So do Prefs.username and Prefs.deviceFCM. The naming clashes with the capitalized style we want for these constants.

I am renaming the members themselves, not adding capitalized aliases, because two names for the same URL would invite drift. That means every reference in every file has to move with the rename: fragments, adapters and activities alike. I also update the doc comments so they don't point at names that no longer exist. The request bodies, methods and listeners stay exactly as they are, so only identifiers change. A clean compile is the main check. A simple test could confirm that APIURLS.GetUserPhoto still resolves to the same endpoint string as before.